Pages shown in the app's main web view still pull in ads from third-party ad networks. That clutters the reading view, slows page loads and uses data. Any request to a known ad host, including its subdomains, should come back empty, while every other page and resource loads exactly as it does today.

HelloWebViewClient already decides whether links open inside or outside the app, handles load errors and cancels on SSL errors. It sees individual resource requests only in onLoadResource, which cannot refuse them, so ad scripts and frames load like anything else. The natural hook is shouldInterceptRequest on that same client. I override the String-URL form, which also covers older API levels. It asks the new AdBlocker.isAd, which matches the URL's host or any parent domain against a list read from assets. A hit gets an empty text/plain WebResourceResponse. Anything else returns null, so the WebView loads it normally. I prefer an empty response over failing the request, because it should not trigger onReceivedError and the connection toast.

In the launch branch that starts the splash intent and then calls main_code with the portal URL, the client is probably not installed yet. I set it there first so the first load is filtered too. AdBlocker.init still has to be called with a Context before any page loads; I need to check where it goes. A test should confirm the client is HelloWebViewClient after start, that ad-host URLs, subdomains included, get an empty response, and that ordinary URLs get null.